ProLicenseUpgradeActivityTest initializes the EventTracker singleton by hand with the Robolectric application before registering its listener. That setup should no longer be needed, so the test should drop it and rely on the app's normal startup to observe the tracked events.

Right now the test builds an event listener that collects the "common_key" parameter into licenceChanges. It then calls EventTracker.getInstance().init(RuntimeEnvironment.getApplication()), adds the listener to eventListeners, and builds ProLicenseUpgradeActivity. The explicit init is probably redundant because the tracker is probably already set up when Robolectric starts the application. If so, calling init again from the test either repeats work or puts the tracker into a state that real code never reaches. I still need to confirm where init happens in production and that it runs under Robolectric before the test body.

The fix is small. I delete the init call and the RuntimeEnvironment import that only it used, and keep the listener registration as it is. I am not adding a guard inside EventTracker against double init, because nothing else needs to change. The test should still see the same events in licenceChanges after setup() and the looper runs. If it does not, that shows init is not happening at startup after all.